SocialAccountBridge.getCookies reads its cookie JSON from an AppConstants field that no longer exists under that name, so the class no longer compiles against the current constants. The method should read the renamed field and keep returning the same results it does today.

Today getCookies reads AppConstants.cookieJson three times. If the value is empty it returns null. If it is the literal "false" it also returns null. Otherwise it parses the value with Gson into a Map<String, String>, and any parse exception is swallowed, which leaves null. AppConstants is being reworked across the codebase, with fields such as appId, AID and VERSION_NAME renamed. The string this method needs now goes by FLAG_STRING. The fix is to point all three reads at FLAG_STRING and leave the checks and the silent catch as they are, so callers see no change. I could also take this chance to refactor the method, but I keep it to the rename.

The edge cases stay as they are: empty, "false", malformed JSON and valid JSON. A test should set FLAG_STRING to each of these and check that the first three return null and that valid JSON gives the expected map. I still need to confirm that FLAG_STRING really carries the cookie JSON and is not some other flag. Other users of AppConstants are being updated alongside this one.